Every activity test that builds an OrderFixture has to remember to grant the storage permissions that saving asks for. That setup is duplicated in each test's setUp, and any new test that forgets it fails when it saves. The shared fixture should arrange this itself.

Right now OrderFixture's constructor sets up the HTTP client with the X-Photo-Id header and the DAO, but it does not grant permissions. MyOrderActivityTest and OrderPhotoDetailsActivityTest each build the fixture and then call shadowOf(fx.app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is the same line in both places, and any new test class has to copy it or saving will stall on the permission prompt. I will move that grant to the start of the fixture constructor, so it runs before the rest of the constructor body, and add a short doc comment saying so. I considered a separate helper that tests would opt into, but every current user grants both permissions, so doing it by default is simpler.

After the move I delete the grant line and the now unused Manifest import from both test classes. The grant is cumulative and only applies to the Robolectric app, so doing it once per fixture is enough. While I am in MyOrderActivityTest, I also tighten the save assertion. Instead of checking each file and then the count, it will compare the sorted directory listing to the exact expected names. That pins the saved output to exactly those four PNGs.